In a Bluetooth game, the game can end as a blocked win as soon as I have placed all my disks and the opponent has no move, even though the opponent still has disks left to place. The game should only end that way once both sides have finished placing.

Right now the BluetoothTask constructor runs on the caller's thread. It sets both playerTwoBlocked and playerOneBlocked whenever myPiecesToPlace is zero and MillRules.hasNoMoves(playerTwoDisks, playerOneDisks) is true. Because showGameOver checks playerTwoBlocked first, that reports my win. The condition ignores opponentPiecesToPlace. If I finish placing before the opponent does, their disks on the board may have no sliding move, but they can still place, so they aren't blocked. The game ends wrongly.

The smallest fix is to also require opponentPiecesToPlace == 0 in that guard and to update the comment to say both sides must be done placing. I'm leaving the order in which the flags are set, and how showGameOver reads them, alone. A test should play a Bluetooth game where I finish placing first while the opponent's placed disks have no moves. It should check that no game over appears until the opponent has also placed all their disks.